Light panels built on React Native have no way to make a light follow music. A panel's JavaScript expects a music module: it asks for the songs in the phone's music library, picks one by its index to play, and then receives an `audioRgbChange` event for each stretch of the song, giving the colour the light should show. Today nothing answers those calls, so the "music to a light" feature of such panels does nothing. Playing a song should colour the light frame by frame. Choosing a song that does not exist should fail through the error callback, not crash or play silently.

The test class already covers the React Native modules for the device panels: the LAN RTSP preview, the audio spectrum and the speaker's sign-in. The spectrum test writes a short tone into the app's external music directory as `tone.pcm`. It starts the bundle with `BizBundleInitializer.init`, grants `RECORD_AUDIO` and `READ_MEDIA_AUDIO`, and checks that the spectrum module emits events while the tone plays. A music-to-light module needs the same groundwork: a song in the library and the spectrum service running. The only thing that differs is what gets emitted.

So I am adding a music module backed by a presenter. It lists the library through `LocalMusicHelper`, plays a chosen song through the audio spectrum service and turns each spectrum frame into red, green, blue, white and brightness. The low bands give red, the middle bands green and the high bands blue. White is the least of the three and brightness the most. A frame below the threshold produces no colour. The module implements `getMusicList`, `playMusic`, the pause, resume and stop calls, and the voice calls. Each colour goes to the panel as an `audioRgbChange` event. The microphone path uses an AudioRecord, which a JVM test cannot feed, so the test exercises the music path.

To avoid copying the song setup, I am moving it out of the spectrum test into a helper, `aSong()`. It initialises the bundle, grants the permissions, writes the 2048-sample tone (four spectrum frames) and returns the file. The spectrum test then calls it, and the new test calls it too. There is no need for a second fixture format: the same tone gives a known number of frames. That lets the new test wait for an exact count of events.

The panel's test context also needs a change. `panelOf` builds an anonymous `ReactApplicationContext` whose `getJSModule` returns a proxy that records event names. The music module probably checks `hasActiveCatalystInstance()` before emitting, as a guard against emitting into a torn-down bridge. A bare test context would report no active instance, and every event would be dropped. Overriding it to return true keeps the recording path reachable without touching the module's guard.

The edge case that matters most is a bad index. The presenter's `selectMusic` loads the list if it has not been loaded, but an index past the end has to go to the error callback rather than throw. The tone is the only song in the music directory. So index 0 plays and index 3 must answer "no song". The test also depends on the order of callbacks: the list answer, then the play answer, then the failure.

The new test, `aPlayingSongColoursTheLight`, pins down three things. First, `getMusicList` succeeds. Second, `playMusic` with `itemIndex` 0 succeeds, and the song yields exactly four `audioRgbChange` events, one per frame. The test waits for four with `until` and then asserts the list equals four such names, so a fifth event arriving before the assertion would fail it. Third, `playMusic` with `itemIndex` 3 calls its error callback, leaving the answers as "list", "playing", "no song". The test builds the item map with `JavaOnlyMap.of`, which needs the new import alongside the module's own. The class comment gains "music to a light" in its list of covered modules.